The scan-for-product-info test checks only the product name and the raw stock number. It never checks the stock-level indicator in the product detail dialog. I want the test to cover a high-stock case, so that a wrong or missing level arrow in the dialog gets caught.

Right now scanForProductInfo seeds medicine 3 with a batch of 45 units at a pack size of 15. It scans the barcode, waits for MasterSearchProductDetailDialog, and checks that tvMedicineName is correct and that tvStock contains "45". The tvLevel view in the dialog is never checked. That means the high/low indicator could show the wrong glyph without the test failing. With only three packs, 45 units is also probably too little to count as high stock, so adding the check at that quantity would be testing an unclear or low case.

I will raise the batch to 450 units at the same pack size, which is 30 packs. I'll note that figure in a comment so the intent is clear. The tvStock check becomes "450". I'll also assert that tvLevel's text equals the font_awesome_arrow_up string. I read that string from the activity rather than hardcoding it, so the test keeps matching if the resource changes. The exact threshold for "high" lives elsewhere and still needs a look to confirm that 30 packs clears it. The short-book click and the positive-button flow stay the same.